When the poster save dialog cannot generate the QR code for the share link, the error is silently ignored. The poster is then processed with an empty QR. Instead, the user should see a save error, and the dialog should close without saving anything.

In the save branch, the dialog sets up a non-cancelable loadingDialog and then calls QrCodeUtils.encodeQrCode on poster.share_url at size 210. Its result goes into qrCodeImage. The catch block is empty, so any encoding exception is dropped. The comment states the intent: the QR stays blank and the poster is still processed. That means a user can end up with a saved poster that has no scannable code and no sign that anything went wrong.

I'll report the failure through the existing showSaveError helper and return early so the rest of the save path is skipped. I'll also post dismiss to the handler rather than dismissing immediately, because we are still inside the setup code and the loading dialog was just configured. I should probably check whether the loading dialog needs its own dismissal, since it isn't cancelable. The view-mode path, where QrCodeRunnable draws later, stays as it is. A test should force encodeQrCode to throw, for example with a null or invalid share_url. It should then assert that the error is shown, the dialog is dismissed, and no save happens.